The `AppNavGraph` parameter for opening the loan products screen is named `onNavigateToLoanProduct` (singular). The function it passes to, `addHomeGraph`, names it `onNavigateToLoanProducts`, and the screen lists several products. The name should be plural everywhere, so the callback reads consistently and callers aren't confused.

Today `AppNavGraph` takes `onNavigateToLoanProduct: (NavBackStackEntry) -> Unit` and forwards it to `addHomeGraph` as `onNavigateToLoanProducts`. The caller in `MainApp` builds it with `NavigateToLoanProducts(appState)`. So the same callback has a singular name at one level and a plural name at the levels around it. Nothing breaks at runtime; it is only a naming mismatch. I want to rename the parameter on `AppNavGraph` to `onNavigateToLoanProducts` and update the forwarding argument to match. I prefer this over renaming `addHomeGraph`'s parameter to singular, because the plural matches both the helper and what the screen shows.

The type stays the same, so only named-argument call sites need updating. `MainApp` passes it by name, so it has to switch to `onNavigateToLoanProducts` in the same change or compilation fails. I should also search for any other callers of `AppNavGraph`, such as previews or tests, that use the old name. No behavioural test is needed beyond a successful build; existing navigation tests should still reach the loan products screen.